KatexView now typesets maths with KaTeX inside a WebView, with JavaScript on, and the answer prefix and suffix text on fill-in slides is handed to it as HTML. Characters such as "<", ">" or "&" in a prefix or suffix can then be read as markup rather than shown as typed. The prefix and suffix should appear exactly as their plain text reads, maths delimiters included, so KaTeX can still typeset them.

When the answer format uses KaTeX, SlideActivityFragment runs the prefix and suffix through Html.fromHtml(...).toString(). That turns any source HTML into plain text and decodes entities, so "&lt;" becomes a literal "<". That plain string then goes straight into setDisplayText, which, going by KatexView's show(), splices it raw into the page body. A decoded "<" or "&" would be parsed as a tag or entity, and text could vanish or break the page before auto-render ever sees the \( \) or $$ $$ maths.

I'll keep the fromHtml step, since it strips markup and entities, and wrap its result in TextUtils.htmlEncode. That gives text that displays literally in the WebView, and the backslashes and dollar signs KaTeX needs pass through untouched. The non-KaTeX branch is left alone. The stray "" + in the prefix call goes too. PdfTestAnswerSheetAdapter gets the same encoding for its prefix and suffix. A test should check that a prefix containing "<" or "&" arrives in the loaded data as "&lt;" or "&amp;" while a \( \) expression stays unchanged.